Units that are ordered to move do not behave as if they are moving in the physics step. They do not steer toward their drive target, and their power drains at the idle rate. When power runs out, the unit is not actually stopped. The physics should follow the same "is this unit moving" state the rest of the game uses, so movement, power drain and power depletion agree with each other.

PhysicsSimulation reads and writes `unit.engineOn` in four places. `drainPower` picks a base drain of 0.0025 when it is true and 0.0005 otherwise, and sets it to false at zero power. The steering block only runs when it is true. The per-unit snapshot near line 456 also copies it. `Unit` carries a separate `moving` flag, and the movement and command code probably sets that one rather than `engineOn`. The two drift apart, so physics runs on a flag that nothing meaningful drives. I could keep both fields and mirror them on every write. That leaves two sources of truth, though, and every future writer would have to remember both. Reading `moving` directly is simpler and matches how the other `Unit` accessors are being pointed at the fields that actually hold data.

At zero power I now clear `moving`, set `controlMode` to "MANUAL" and `statusReason` to "POWER_DEPLETED", still on every step while power stays at zero. That means a depleted unit really stops steering on the next step. The snapshot local can keep its `engineOn` name but must read `moving`. I still need to check whether anything else reads `engineOn`, such as UI or serialization. Tests should cover three cases. A moving unit with a target steers toward it. Drain uses the 0.0025 base when moving and 0.0005 when not. Hitting zero power clears `moving` and sets the mode and reason.